The detail screen, the main launcher, the fragments and the bookmarks screen still depend on support-library classes that have unclear names, such as a base activity called `c` and a dialog builder called `b_2.a_2` with single-letter methods. That code is hard to read and hard to maintain, and it does not match the parts of the app that already use plain platform classes. I want every screen to use the standard Android activity, action bar and alert dialog, with no change in behaviour. The same titles, messages, buttons and up-navigation should still appear.

Right now `DetailsActivity` extends `android.support.v7.app.c`. Its two dialog helpers, `showDialog` and `showTtsInstallDialog`, build dialogs with `android.support.v7.app.b_2.a_2`. I worked out what each call does from how it is used. `b(String)` sets the title. `a(String)` sets the message. `a(String, listener)` adds the positive button. `a()` with no arguments creates the dialog. In `onCreate`, `i()` returns the action bar and `d(true)` turns on the up arrow. None of this is readable, and it keeps the screen tied to a support base class even though the fragments already extend `android.app.Fragment` and `WebHisAndFavActivity` already extends `android.app.Activity`.

I will switch to `android.app.Activity` and `android.app.AlertDialog.Builder` instead of naming the AppCompat classes properly. The platform fragments pair naturally with a platform activity, and this keeps all screens on one stack. Each call maps one to one. `b` becomes `setTitle`, `a(msg)` becomes `setMessage`, `a(label, l)` becomes `setPositiveButton`, and `a()` becomes `create()`. `i().d(true)` becomes `getActionBar().setDisplayHomeAsUpEnabled(true)`.

The same mapping has to be applied in `MainActivity`, `BrowserFragment`, `HistoryFragment`, `FavoritesFragment` and `WebHisAndFavActivity`. In the other files the overloads mean different things, so I need to read each one carefully. In `HistoryFragment`, `b(label, l)` is the negative button. In `FavoritesFragment`, `c(label, l)` is the neutral button and `a(items, l)` sets the list items. A bare `c()` shows the dialog. In `BrowserFragment`, the cast to `c` with `i().i()` and `i().m()` becomes `getActivity().getActionBar().hide()` and `.show()`.

`getActionBar()` can return null, depending on the theme. I keep the null check in `onCreate`. The unchecked calls in `BrowserFragment` and the app's theme both still need a look, because a theme meant for the support library may not give the platform action bar. The listener bodies stay exactly as they are, including the TTS-install intent handling.

A test should check that each dialog shows the same title, message and button labels as before. It should check that the "không" button in the history dialog leaves history untouched, and that the up arrow appears on the detail screen.